Response callbacks such as AccountDetailCallback decide whether to parse a reply with `x.b` from `a.a.a.a`, a helper whose name says nothing about what it checks. It should become a clear, standard non-empty check that keeps today's behaviour, so maintainers can read and trust these guards.

In AccountDetailCallback, onSuccess first clears `Constant.activatedFlag`. It then parses TxList and CzList only when `str` is non-null and `x.b(str.toString())` is true. The same guard appears in many other callbacks: AccountListCallback, TransDetailListCallback, TransInfoCallback, RateDetailCallback, ProfitListCallback and others. Some import `x`, and others call it fully qualified. I read `x.b` as "string is not empty", so I plan to swap in `StringUtils.isNotEmpty` from commons-lang3, a well-known call. I choose it over `isNotBlank` because it probably matches `b` most closely. I still need to confirm how `b` treats a whitespace-only reply before I settle on it.

The change touches every caller so none is left depending on `a.a.a.a.x`. I also need to check that commons-lang3 is a declared build dependency. The null check, the `(String)` cast and the parsing stay as they are. A test should confirm three things: an empty reply skips parsing, a non-empty JSON reply is parsed, and a whitespace-only reply behaves the same as before.